The request code 111, used when opening a detail screen for a result, is repeated as a bare number across many fragments and adapters, both where the screen is started and where its result is checked. If any copy drifts, like updates and edited-post refreshes are silently lost. It should be defined once and used everywhere.

Right now MarketFragment.onActivityResult only updates the adapter's like state when requestCode equals the literal 111, resultCode is 1001 and data is non-null. The same literal appears in TopicFragment, NoteFragment, QuestionFragment, SearchFragment, SearchGroupFragment, MyPublishGroupFragment and MinePublishAdapter, and in the startActivityForResult calls in QuestionFragment and PersonalHomePageNoteFragment. Nothing ties the starting side to the checking side, so a typo in one place would quietly break the refresh. I'll add a shared constant REQUEST_DETAILS in the base Constants class and point every sender and receiver at it.

I am keeping 1001 as a literal for now and only touching the request code. Behaviour should not change. Some comments still mention 111 and may need a later pass. In MinePublishAdapter the parameter named position is really the request code, so I'll rename it to requestCode. Other callers, such as wherever MarketFragment's detail screen is started, probably need the same constant, so I still need to search for remaining 111s. A test should check that returning 1001 with an id to REQUEST_DETAILS still toggles the like.